The labels fragment still calls connection-provider methods by names that the rest of the app no longer uses: the connection check that takes a screen and a toast message, and the label-click dispatch. It should call the provider's current names while keeping the same behaviour, so everything builds and stays consistent.

The fragment has two thin protected wrappers. `checkConnection()` casts `getContainerUiScreen()` to `BaseScreen`, passes it to the provider with the "no_connection_toast" string from storage, and returns the provider's result. `dispatchLabelClick(label, editable)` forwards both arguments to the provider through `Controller.getInstance()`. The provider's methods are probably renamed: other call sites are moving from the screen-plus-toast `checkConnection` to `isScreenVisible`, and a label-click call in the search suggestion fragment moves to `setLabelSelected` with the same two arguments. I am taking that mapping as given and not guessing from the new names. I only change the callee names. The arguments and return handling stay as they are.

I keep the wrappers' own names and signatures. Both are protected, and subclasses or callers may rely on them, so renaming them would spread the change with no benefit. Any remaining callers of the old provider names across the project still need a sweep, because several other screens are being moved in the same way. A test should check two things. First, `checkConnection()` returns exactly what the provider returns for the container screen and that toast string. Second, `dispatchLabelClick` passes the label and the editable flag through unchanged.